On the brand detail screen, scrolling to the bottom of the product grid does nothing. No further page of the brand's products loads, and the "out of results" notice never appears. The category list's scroll listener already pages this way, but the brand case is an empty branch. Users who reach the end of the first page should get the next page when one probably exists, and a clear end-of-results message when it does not.

BrandScrollPagingListener dispatches on an index. The default branch drives CategoryItemListFragment. It reads the nested scroll view, checks whether the last child's bottom minus the view's height plus scroll offset is exactly zero, and asks for the next page when the last page was full. Case 0 belongs to the brand screen but just returns, so the brand grid never pages.

I'll fill case 0 in the same style. I cast the host to BrandDetailViewFragment and use binding.scrollView for the exact-end test. If brandItems, the last page received, has at least 8 entries, I show progressBar, hide tvOutOfResult, increment page, and call the home view model's loadBrandProducts with its totalCount and the new page. Otherwise I hide the progress bar and show tvOutOfResult.

The result has to land somewhere. The project already routes loads through ResourceDispatcher by kind, so I'll observe with kind 8 rather than write a one-off observer. That means ResourceDispatcher needs a kind-8 branch. On success it appends the products to productItems, replaces brandItems with the new page so the next threshold check sees it, and resubmits the list, or it shows tvOutOfResult when the page is empty. The fragment must expose binding, brandItems, page, productItems, brandAdapter and navigator, and its binding needs scrollView, progressBar and tvOutOfResult.

Edge cases:
- Every scroll event that sits at the exact end can request again before the last request finishes.
- A page of 1 to 7 items stops paging.

A test should pin down both outcomes at the exact bottom: with 8 items, page advances and loadBrandProducts is called; with fewer, the end notice shows and page stays the same.